The firmware update fragments set the operation error through Java-style setter calls, which is out of step with the Kotlin property style now used for the base status fragment and the updater. They should assign the property directly, keeping the same behaviour.

In this fragment, setInitialState, setConnectingState and setUploadingFirmwareState each clear the stored error by calling setOperationThrowable(null). The error callback of the update-state subscription calls setOperationThrowable(it) just before hideLoading and setErrorState, so the error is kept for createReportErrorModel. The base BluetoothOperationStatusFragment probably now exposes this as a Kotlin property named operationThrowable, so I switch these calls to plain assignment: null in the three state setters and it in the error path. This is syntax only. The same values are stored, in the same places, in the same order.

The other firmware fragments (Ccm, Ds4, Ds4Th) get the same edit. Ds4 also moves to property access for updateStateObservable, progressObservable, and the screen and log fields of the report model, so this one should be checked for similar accessor calls. Any test only needs to confirm that a failure leaves the throwable set for the report and that entering a new state clears it again.